The workspace statics `sColumnCount` and `sCellSpan` don't hold a column count or a cell span. They hold the height and width of the first home page layout, which is used to shape the edit-mode cards. The names mislead anyone reading the card-width math or the widget centering. Rename them so they say what they hold, with no change in behaviour.

The two names are the problem. GLEditPreview.loadCellLayouts assigns `sColumnCount` from `layouts.get(0).getHeight()` and `sCellSpan` from `getWidth()`. GLSenseWorkspace then computes `sCardWidth` as the usable card height divided by `sColumnCount` and multiplied by `sCellSpan`. The comment there already has to explain that these are the page height and width. WidgetResourceUtils.scaleToWorkspaceCenter halves `sCellSpan` as a horizontal offset, so it is really using half the page width. Choosing `sPageHeight` and `sPageWidth` lets the formula and the comment read directly. I'm only renaming, not changing anything else, because the float cast and the single truncation have to stay exactly as they are.

Every reference has to move together: the declarations, the assignments in loadCellLayouts, the card-width math, and scaleToWorkspaceCenter. Any other users of the old names still need a search, probably by compiling. One edge case stays as it is: if the page height is 0, the float division still gives infinity or NaN, same as before. A test should pin down the comment's example, where page 800×600, height 1000, paddings 100 and 50, and icon 150 give a card width of 525.